Several screens in the app, including the travel cost info screen, still rely on the app's own image helpers: the local image browser in the util view package and the `BitmapUtil` class. The shared base module and other parts of the app already provide an image browser, an `addNewItem` list helper and a `getMimeType` helper. Keeping two copies means fixes land in one place but not the other, and the local copies cannot be retired. These screens should use the shared implementations. Picking, browsing, removing and uploading photos should behave exactly as before.

Today `ErTravelCostInfoActivity` handles its photo list through app-local helpers. When the user taps a photo, it puts `selectedPhotos` under "imageList" in a bundle and launches `MineImageBrowseActivity` through `RxActivityResult`. Gallery picks and camera shots both go through `BitmapUtil.addNewItem`, and the result replaces `selectedPhotos` before `myPhotoAdapter.addAll` refills the adapter. During upload, `BitmapUtil.getMimeType` reads the MIME type from the original path, and an `IOException` is caught and printed.

The trouble is duplication. The base module ships `ImageBrowseActivity`, and `MethodsUtils.METHODS_UTILS` already offers `addNewItem`. Both upload receipt screens import `MethodsUtils` already. `HrLeaveApplyActivity` exposes a static `getMimeType`. I want every caller off `BitmapUtil` and `MineImageBrowseActivity` so those local copies can go. That means the same swap in both `UploadReceiptActivity` classes, in `EpidemicTravelReportDetailActivity`, and in whatever other callers a project-wide search turns up.

The swap is mechanical on purpose. I am pointing each call site at an existing implementation and leaving the surrounding flow alone: the bundle key, the `RxActivityResult` subscription, the adapter refill and the try/catch around the MIME lookup all stay. I could instead fold `getMimeType` into a neutral utility, since reaching into an activity class for a static helper is awkward. But that would add a new home for the method and widen the change. For now I reuse what `HrLeaveApplyActivity` already offers. Moving it later would be a small follow-up.

The edge cases are about the contracts matching. `ImageBrowseActivity` has to read "imageList" and hand the edited list back under the key these screens read in their result consumers. I still need to check that in the base module. `METHODS_UTILS.addNewItem` has to return the full list with the new path added, not just the new item. The comments here depend on that, because the adapter is refilled from the whole list. It also needs to match `BitmapUtil` on duplicate or null paths, which happens if `getFilePath` fails for a URI. `HrLeaveApplyActivity.getMimeType` must still declare `IOException`, or the existing catch blocks stop compiling. Its return values for jpg/png paths should match, because the upload uses them as the file type.

For testing, I'd verify several things on each touched screen. A gallery pick and a camera shot should both add a thumbnail without dropping earlier ones. Opening the browser, deleting an image and coming back should leave the list reduced. An upload should send the same MIME type for a jpeg and a png as before. Once the search shows no remaining callers, the app should still build with the old util class and browser gone.